Saving a row in the row editor rewrites every column, even ones the user never touched. On a table without a primary key it can change every duplicate of the row, not just the one being edited. If the row changed on the server since it was listed, the save quietly does nothing and still reports success. Pressing Save without editing anything still writes to the server and marks the data as changed. Saving should write only what the user changed, to exactly one row, and fail visibly when that row is gone.

Today `buildSql` puts every column into the statement. The one exception is an INSERT, where an empty text for an auto-number column or one with a default is left out. For an UPDATE, every column's text goes into SET. The WHERE clause uses `<=>` on the primary key's old values, or on every old value when the table has no primary key. `save` runs the statement and ignores the count that `executeUpdate` returns. `saveRow` then sets `dataChanged_` to true unconditionally. So a no-op edit still writes to the server and triggers whatever refresh the caller does. A stale row, one that matches nothing, counts as a success. A keyless table with equal rows gets all of them rewritten.

My fix has three parts. First, SET lists only the columns whose text differs from the old value's text. Second, the statement ends in `LIMIT 1`, so that of several equal rows only the edited one changes. Third, `save` treats any count other than one as an error, with a message saying the row may have changed since it was listed. `LIMIT` on an UPDATE is not portable, but the statement already relies on `<=>`, so it is aimed at the same server dialect either way. With a primary key, the limit is harmless.

To decide whether a column changed, I compare text with text. The constructor fills each field with a value's string form, empty for null, so I pull that conversion into a small `toText` helper. The constructor and the comparison in `buildSql` then share it and cannot drift apart. This means clearing a field that was already NULL counts as no change, which is what the user sees. Comparing parsed values instead would have to know every column type. The text is exactly what the user had in front of them, so text is the right thing to compare.

When nothing changed, `buildSql` returns null for an UPDATE. The doc comment has to say so. `save` then returns false without touching the connection, and returns true after a write. `saveRow` assigns that result to `dataChanged_`, so an unchanged edit no longer reports changed data. The INSERT path keeps its behaviour: for it, the check stays limited to empty text in auto-number or defaulted columns.

One edge needs a look. With MySQL-style servers, the update count can be either rows found or rows actually changed, depending on how the driver is configured. A text like "120" over a stored 120.00 differs as text but may leave the value the same. If the driver counts changed rows, that edit would report 0 and raise the new error. I should check which count the connection reports before relying on the equals-one test. The parameter order also matters: the SET values still come first and the key values after, as now.

The test should pin down that an edit writes the changed name and the cleared credit, and that the listed rows afterwards match exactly. The test now drives this through the shown frame and its Insert, Edit and Save buttons. It should also check that saving an untouched row returns false and leaves `getDataChanged` false. A further case should delete or alter the row on the server before saving, and expect the SQLException. On a table without a key, updating one of two equal rows should leave the other alone.